The `domain.DeviceInfo` interface is misnamed. It holds install, app-open and session counters backed by `SdkSessionStore`, not device information. Callers already name their field `sdkSessionRepository` while typing it as `DeviceInfo`. Rename the abstraction and its accessor so the name matches what it does.

In `BidTokenFactory`, the constructor parameter `sdkSessionRepository` is typed as `domain.DeviceInfo`. That interface's own doc says it covers install, app-open and session counters, and `SdkSessionStore` is its only implementation. `SessionLifecycleObserver` has the same mismatch between field name and type. `AppOpenRecorder` calls its field `deviceInfo` but only records installs, opens and sessions. The name "DeviceInfo" suggests hardware or OS data, so it misleads readers. I could keep the type and rename only the fields, but that leaves the wrong concept in the domain layer. Renaming the interface itself to `SdkSessionRepository` fixes it at the root.

This is a pure rename with no behaviour change. Every import has to be updated, along with the `AdServices.getDeviceInfo` accessor, the lazy field and factory method in `DefaultAdServices`, and its comment about which session store it uses. The `deviceInfo` property access in `AdFactory` also changes. Any remaining references, such as test doubles or reflective lookups, still need a search. A compile plus the existing session-counting tests should confirm nothing is lost.